The shop's item grid screen does not fit the rest of the game. It reads the player's gold and gems from a field that no longer matches the midlet's player data. It opens itself and runs its center command through names that differ from the other screens. It also reacts to a touch as soon as the finger goes down. The screen should show the right gold and gem counts. It should open like any other screen, and a tap should select a cell or trigger that cell's command only on release, as the login form already does.

Right now ItemGridScreen pulls PlayerData from TerrainMidlet.playerData. Its open path calls super.open with the current screen, and a tap on the already selected cell calls centerCommand.action.onSelect(). Elsewhere the code now uses TerrainMidlet.player, for example ItemListScreen2's category filter, and LoginScreen calls show(). So this screen should use player, call super.show, and call action.perform(). I should check that the Screen base and the action type really expose show and perform under those names before I switch over. The status line's layout, with gold, gems and the two labels, stays as it is.

The touch handling gates on GameCanvas.pointerPressed. LoginScreen gates on pointerReleased. The test harness's tap sends a press, waits, then sends a release. Acting on release gives one clear action per tap. It also keeps the "tap the selected cell again to run its command" rule from firing as soon as the finger lands. The mapping from pointer to row and column stays unchanged. A test should open the grid and tap a cell once to select it without running the command. A second tap should run the center command once. The test should also check that the status line shows the player's gold and gems.